The wallpaper details screen cannot follow a layer download while it runs. The download button should show progress as LayerDownloader fetches a wallpaper's layers, then switch to downloaded. Today the per-wallpaper download state stays private inside the downloader, so the screen has nothing to observe.

LayerDownloader tracks each wallpaper's download in a private MutableStateFlow named layerStates, keyed by string and holding a ProgressState. Only the downloader can read or write it. The details view model is being reworked to collect several sources and keep a progress map per wallpaper key. It needs a read-only stream of that state. I'll expose it as a StateFlow property that returns layerStates through a getter. Callers can then observe the state but can't emit into it, and the downloader stays the only writer. Making layerStates public or adding a callback are the other options, and both let outside code change the state or split the source of truth.

The map can be empty before any download starts, so observers have to handle a missing key. A test should tap download on the details screen and check the button moves through progress to downloaded as the exposed state changes.